The shop mall screen does its cart money arithmetic (line amount = price × quantity, and the running cart total) through a local MoneyHelper class, while the rest of the project has a shared BigDecimalUtils utility for exact decimal math. Please move this screen onto BigDecimalUtils so there is one source of truth for monetary calculations. Results must stay the same, e.g. 2 × 12.5 plus 1 × 3 still totals 28 and shows as "¥" plus the formatted amount.

Today ShopMallActivity imports MoneyHelper and uses it in two places. When building a ShopCart from a chosen SKU, it sets salesAmt to MoneyHelper.multiply(salesPrice, salesQty). In refreshCartTotal it walks cartItems and accumulates totalPrice with MoneyHelper.add(totalPrice, MoneyHelper.multiply(...)), then writes "¥" plus PriceFormatter.format(totalPrice) into salesAmtText. The goal is consolidation, not a behaviour change. So I'm swapping the import for BigDecimalUtils and calling its multiply and add with the same arguments, and updating the comment in refreshCartTotal so it names the new helper. I'd rather reuse the project's existing utility than keep a parallel helper whose rounding could quietly drift from it.

The risk is in the signatures and semantics. I still need to confirm that BigDecimalUtils has multiply and add overloads taking the types getSalesPrice and getSalesQty return, and that they return a double, since totalPrice is a double. I also need to check whether BigDecimalUtils rounds or sets a scale differently from MoneyHelper; if it does, totals could shift by a cent. Other callers of MoneyHelper probably move too, and MoneyHelper may be deleted, so I'll grep for it. A test should pin refreshCartTotal for the documented example (2 × 12.5 + 1 × 3 = 28) and for a fractional case like 3 × 0.1, so that floating-point error doesn't reappear.